Tab icons in the receipt pager sometimes show the wrong color. Tab views get reused, so the "new" tab or a receipt tab can keep a tint left over from the tab that used the view before. Each tab's icon should look the same however its view was recycled.

ReceiptTabConfigurator reuses tab views. It already knows a view may come from a receipt tab whose icon was animating, so it calls clearAnimation on the ImageView before setting the new icon. It does not reset imageTintList. Some receipt tab state probably tints the icon, such as the gray idle phone named in the comment, and that tint then stays on the view. When the view is reused for the ic_new tab, or for a receipt tab whose icon has no tint, the stale tint still applies.

I'll reset the tint right after clearAnimation in both branches, so every configuration starts from a clean ImageView. This follows the cleanup the code already does for animations and is cheaper than inflating fresh views. Any branch that needs a tint must set it again after the reset; I still need to check that every tinted icon path does this. A test should configure a tinted receipt tab, reuse its view for the new tab and for an untinted receipt tab, and check that imageTintList is null.